Scanning a barcode that matches exactly one item should open that item. Today a single match always opens the stuff editor, even when the match is a container, for example a box whose remark holds the scanned code. A single container match should open the container editor. Separately, the search page leaves its old result cursors open across re-queries and after the page is destroyed, which wastes resources.

After the barcode is set in the search box, the delayed Runnable checks `results`. A size of one calls `openStuffEditor` on the first row without checking what kind of row it is. The query already tags each row with a type column, '1' for containers and '0' for stuff, so a single match can be routed on that value. Rows whose type is "0" still go to `openStuffEditor`. Anything else goes to `openContainerEditor`. I compare with `"0".equals(match.get("type"))` so that a missing or non-string value cannot throw. The no-match and many-match branches stay as they are. I still need to confirm that `openContainerEditor` accepts the row map and starts `AddContainerActivityImpl`.

There is also a cursor leak. Each search assigns a fresh `SQLManager.quickQuery` result to `resultCursor` and drops the old one unclosed. I close the previous cursor before reassigning and again in `onDestroy`, checking for null and `isClosed()` each time. A test should add a container whose remark holds a code, feed that scan result through `onActivityResult`, idle past the delay, and assert that `AddContainerActivityImpl` was started.